The character-style lambda in DispatchLambda's NoteEditor dispatch (case 22) does two jobs. It works out the resolved style for the paragraph under the cursor, and it also submits that result to the view model's document store. Callers only want the resolved style back, so they can decide for themselves whether and when to apply it. It should also keep working with the renamed text-editor snapshot type and its clearer selection accessors.

Right now case 22 casts the argument to app.editor.D_2 and reads the selection start paragraph through the chain l.b().a.b. It looks that index up in textDocument.paragraphs via G2.o_2.Z0. If there is no match, it falls back to a Paragraph with all nine parameters defaulted (mask 511). It then passes TextFlowUtils.resolveStyle straight into viewModel.documentStore.submit and returns whatever submit returns. That means computing a style always has the side effect of submitting it. A caller that only wants to preview or compose the style cannot avoid that. The snapshot type has been renamed to app.editor.TextEditor, which exposes selectionHolder.get().start.para, so the cast and the accessor chain need updating to match.

I'll change the lambda to return the resolveStyle result directly and drop the submit call. I'll keep the paragraph lookup and the 511-mask fallback exactly as they are. The callers of this dispatch entry probably now have to submit the result themselves, and I still need to check them so no style change is silently lost. A test should pin down three things. It should return the resolved style for a valid paragraph index. It should use the default-paragraph fallback when the index is out of range. And it should show that the document store no longer receives a submission from the lambda itself.